The selection preferences helper works, but it is hard to read and review. The companion is built with an odd cast on null, the preferences file is opened with a bare 0 for its mode, the boolean setter's parameter is named "z", and every write path copies the editor field into throwaway locals like "editor" and "editor2" before using it. I want this class tidied so its intent is obvious to the next maintainer, while batching, immediate writes, removals and the stored file name behave exactly as they do today.

SelectionPreferences wraps a SharedPreferences whose name is the app's package name plus ".app.selected". Writes go through a shared editor field: setBoolean and the removal method create an editor when not batching and none exists, stage the change, then, if batchMode is false, apply it and clear the field. endBatch turns batching off, applies any pending editor and nulls it. The logic is sound. The noise comes from how it is written: a cast to DefaultConstructorMarker on the null passed to the Companion constructor, the literal 0 for the file mode, a parameter called z, and local copies of this.editor taken before each null-checked call on it.

My plan is to keep every branch and only change how it is expressed. Passing plain null to Companion keeps the same constructor call. Context.MODE_PRIVATE is 0, so the file opens in the same mode but now reads as intended. Renaming z to value alters no caller, since Java call sites don't use parameter names. For the editor I check and use this.editor directly rather than a local snapshot. An alternative is to keep one well-named local per method, which would read the field once; I'm choosing direct field access because it is shorter and matches how the setters already test this.editor == null before creating one. The one trade-off: reading the field twice differs from a snapshot only if another thread changes editor between the check and the call. The field isn't volatile and nothing here synchronizes it, so this class probably already assumes single-threaded use, but I want to confirm how callers use it before committing.

No other file needs to change. A test should pin down that a non-batched setBoolean persists right away, that writes inside a batch are invisible until endBatch, that a removal behaves the same in both modes, and that the preferences file name is unchanged.